The active friend session presenter is bound through a module method named bindHomePresenter, a name unrelated to what it binds. That misleads anyone reading or changing the DI wiring. The binding method should carry a name matching the friend session presenter, with the javadoc agreeing.

Today providePreferenceStore takes an ActivityModule and an ActiveFriendSessionPresenterImpl<ActiveFriendSessionView>. It returns module.bindHomePresenter(impl) wrapped in Preconditions.checkNotNull with the non-@Nullable message. The class javadoc also names bindHomePresenter. The name looks like a leftover copy, since nothing here concerns a home presenter. Other factories in app.di have the same kind of mismatch: ConverterFactory calls bindZonePresenter for the payment presenter, ScheduleFactory calls bindPermitPresenter for change-password, and ExecutorFactory calls bindContactPresenter for CydeTec. I want to rename them together so each bind method says what it binds.

The rename goes to bindFriendSessionPresenter, in both the call and the doc comment. The null check and its message stay the same. The factory's own odd names (PreferenceStoreFactory, providePreferenceStore) I leave alone, because other callers probably depend on them. ActivityModule has to declare bindFriendSessionPresenter. Any other callers of bindHomePresenter still need a look. A test should check that the factory returns the presenter from the module and throws NullPointerException when the module returns null.